Screen tracking specs pass their analytics values to the shared tracking base using old vendor-specific argument names, and different specs use two different naming sets. The specs should describe each screen with one consistent, vendor-neutral set of field names, so the metadata is unambiguous when it reaches whatever analytics backend consumes it.

Right now each screen's spec, including the average draft position one, hands `TrackingSpec` a pipe-delimited hierarchy string twice, a section label, a "cydevia:/..." path and a null fifth value. Some specs use `pageName`/`pageTitle`/`section`/`sportabSettings`/`comscoreC2`, while others like `OptimizerTrackingSpec` use the chartbeat/omniture names. The base class probably now takes `siteSection`, `siteHier`, `pageType`, `pageName` and `pageSubType`, so every subclass has to move to those names or it will not compile. I keep each value as it is and only rename the arguments, instead of adding aliases in the base class.

The tricky part is `pageName`. It used to carry the hierarchy string and now has to carry the "cydevia:/research/average draft position" path. Both are strings, so a wrong mapping still compiles. A test should check, for `ADPTrackingSpec`, that `siteSection` and `siteHier` hold the hierarchy, `pageType` is "research", `pageName` is the path and `pageSubType` is null. It should also cover a null `fantasyTeam`, where the interpolated fields become "null".